The AI chat and AI image screens stop working after another screen covers them and Back brings them back: sending a message or generating an image does nothing. The chat list may also show old messages twice. Both screens identify the user by a hardware serial that many phones report identically, so one phone's free daily quota can be used up by others. On the AI tab, choosing a category chip, opening a tool and pressing Back should keep the chosen filter. The tests should cover each of these so they stay fixed.

Today AIChatFragment and AIImageFragment each build one `scope` from `Dispatchers.Main + SupervisorJob()` when the fragment object is created. When another fragment replaces them with a back stack entry, the fragment instance survives but its view is destroyed. The `scope` is probably cancelled at that point. On Back, `onViewCreated` runs again against the same cancelled scope, so new launches never run. The fix belongs in the fragments: `scope` becomes a `lateinit` that `onViewCreated` creates fresh each time. It stays tied to the view's lifetime rather than the fragment's, so no work outlives a dead view.

The same rebuild exposes a second problem. `messageList` lives on the fragment, and `loadChatHistory` only appends what it reads from the "ai_chat" preferences. On a second `onViewCreated` the old entries are still in the list, and every message would appear twice. I'll clear the list before reading. The saved history is the source of truth, so the count stays at five rows after coming back, and the next reply is numbered as the third question.

The user id is `"user_" + Build.SERIAL`. On current Android that value is no longer a real serial, so many phones probably send the same string, and the backend's per-user quota becomes shared across them. I'll switch both fragments to `UserManager.getDeviceId(requireContext())`, behind `by lazy` because the context isn't available at construction. I'd rather reuse the device id other code already relies on than mint a second identifier per screen. While in the image fragment, I'll also close the download stream with `use` and disconnect the connection once the bitmap is decoded.

In the test, I need a way to force a view rebuild without destroying the fragment. I'll add a small helper to the test class. It replaces `fragment_container` with an empty Fragment, adds it to the back stack, goes idle, presses Back and goes idle again. That is the exact path users take.

For chat, after the second reply I rebuild the view, assert five rows and send "再见". The reply "收到你的第3个问题" should arrive as row seven. Reopening DeepSeek from the tab should then show seven rows, not five. For images, I rebuild after the first image, take the fresh view from `pushed()`, and generate again on it. The rebuilt view starts without the earlier bubble, so I expect one image and the status "创作完成" on the new view. The old `view` reference would be stale. For the quota, after one Kimi message I call the backend directly with this phone's device id and a user message. It must already answer `needVip`, which shows that the app's traffic was counted under that id and not a shared one.

The chip case starts on the AI tab. I select "AI绘画", open DALL-E 3 and press Back. The visible tools must then be exactly DALL-E 3 and 通义万相. After that I select "全部" so the following Kimi step still finds its tool. Where the tab keeps its filter across view recreation still needs a look in that fragment; it is probably lost the same way when the view is rebuilt.